The story list removes duplicate stories by id in two places, when fresh articles arrive on refresh and when the next local page is appended on load-more. Each place has its own hand-written nested loop, with different loop order and exit rules, so they are easy to let drift apart. I want a single shared rule for this, with the visible list behaving exactly as it does now.

On refresh, the callback loops over the received articles and, for each, walks `data` backwards, removing every entry with the same `getId()`. Then it prepends `response.body()`. On load-more, the code loads `dao.loadStories(page)` into `currentData` and walks it backwards. For each entry it scans `data`, removes the entry on the first id match and breaks, then appends what is left. Both do the same job: remove from one list every story whose id appears in another list. They only differ in which loop is on the outside and in the `break`. I'll pull this into one private static helper that takes the list to prune and the list of ids to check against. It walks the pruned list backwards so removals don't skip indexes, and it keeps the same `==` id comparison both copies use today.

The result matches the old behaviour at both call sites. For load-more, swapping the loop nesting still removes exactly the `currentData` entries whose id is in `data`, and the survivors stay in the same relative order. Entries that repeat an id inside the pruned list are all removed, as in the refresh path today. No other code needs to change. A test should check three things. After a refresh with overlapping ids, the new articles come first and no stale copy remains. Load-more appends only unseen stories, in page order. An empty list on either side leaves the other list untouched.